When sending an image over BLE, `sendImage` builds every part by first copying a slice of the image into a temporary array and then copying it again into the outgoing item. Each part should be built straight from the image buffer, with no intermediate copy and no change to what goes on the wire.

Right now, for each offset, `sendImage` calls `Arrays.copyOfRange` to cut out up to `IMAGE_PART_SIZE` bytes, allocates `item` two bytes longer, and sets `item[0]` to 1 and `item[1]` to the part length. It then `System.arraycopy`s the slice into `item` at index 2. The slice exists only to be copied again, so every part costs an extra allocation and copy. I can compute the part length as the smaller of `IMAGE_PART_SIZE` and `image.length - offset`, and copy from `image` at `offset` straight into `item`. With that, `Arrays` is no longer used, so its import goes.

The bytes have to stay identical. The loop only runs while offset is below the image length, so the remaining count is always positive. The last part still gets the shorter remainder, just as the old `min(offset + IMAGE_PART_SIZE, length)` bound gave it. An empty image still sends no parts, and the end message is untouched. A test should capture what `send` receives for an image that is an exact multiple of `IMAGE_PART_SIZE` and for one that is not. It should check each part's header bytes, length byte and payload against the old output.